The app-usage screens are hard to follow and build against. The shared base activity extends a support class under an unclear one-letter name, and it sets up its toolbar through calls like a(...), g().b(true) and g().c(true). Its content view is set before the superclass has initialised. In advanced mode it calls a title helper instead of the toolbar setup the other activities use. Its access to the app stats cache uses method names that no longer match the stats holder. I want this activity to use the standard AppCompat base class and toolbar calls, to match the other screens, and to work again.

AppUsageActivity is the abstract base for the app-usage screens. Its list, adapter and header views are package-private, and AppListAdapter, SortClickListener and the refresh classes read and write them directly. In onCreate it calls setContentView before super.onCreate, so the AppCompat delegate has not been set up when the layout is inflated. When the toolbar shows and advanced mode is off, it sets the title and then calls a(toolbar), g().b(true) and g().c(true) on a base class named only "e". Nobody reading the code can tell what those calls do. In advanced mode it calls TrepnUtils.getActivityTitle, which does no toolbar setup.

The other activities, GraphActivity and TuneupKitActivity, are moving to android.support.v7.app.AppCompatActivity. TrepnUtils.setupToolbar now takes that type, so this class has to follow or it will not compile against the helper. I'm switching the base class to AppCompatActivity. I'm replacing the opaque calls with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm routing the advanced-mode branch through TrepnUtils.setupToolbar, the same way GraphActivity does. I'm also moving super.onCreate ahead of setContentView, which is the order AppCompat expects. Keeping the single-letter aliases would only leave the code tied to names nobody can check.

The stats holder's accessor is now getSummaryStats, and the cache locks with lockRead and unlockRead. Both places in this class that touch the cache need the new names. One is the empty check that decides on the no-apps toast. The other is the snapshot copy into apps, taken while holding both the list monitor and the cache's read lock. In each, the read lock is still taken and released around the getLock() access. The no-support toast still takes precedence over the no-apps toast, and the retry-on-failed-hide behaviour stays as it is. UiRefreshTask needs the same renames, and any other caller of the old accessor or lock methods probably does too.

A test should check three things. The activity must inflate its layout after super.onCreate without crashing. With the toolbar shown and advanced mode off, the support action bar must be the toolbar, with home-as-up enabled and the title set. When showsToolbar returns false, the toolbar must be hidden. It should also confirm that the cache read lock is released after both the empty check and the snapshot, so a later refresh can still take it.